The IM router still reaches other modules through an older provider lookup, while neighbouring routers and views already use a single shared lookup. It also calls user-id, toast and activity helpers by names that no longer match what those classes offer. Opening a chat from inside a chat only notes the chat screen and then routes, so chat screens can pile up on the back stack. All three chat entry points and the call path should use the shared lookup and current helper names. Opening any chat should leave exactly one chat screen in the stack.

Right now the chat and call router resolves the voice-live and IM modules through ProviderManager. It reads the signed-in user as the property MuaHttpClient.uid and shows the self-chat toast with ToastUtils.showMessage. The voice-room prompt gets its activity from MuaBaseApplication.getTopActivity(). Before each of the three chat routes it calls MuaBaseApplication.recordActivity("MuaImChatActivity"). Other code is moving to RelationProviders.AdProviderHolder and calling its explicit getters, such as getVoiceLiveProvider() and getImProvider(). VoiceLiveRouter, for example, reads the last activity through MuaBaseApplication.getLastActivity(). So this router is probably the one place left on the old names, and I want it on the same footing as the rest.

The behavioural part is the recordActivity call. Recording the chat screen before navigation does nothing to an already open chat screen. Going from one conversation into another therefore stacks a second MuaImChatActivity on top of the first. What I want is finishActivityByName("MuaImChatActivity") at the same spot in all three entry points. Any open chat screen closes first, and the route then opens a fresh one, so the stack holds a single chat. I could keep the old chat and pass a single-top or clear-top flag through ARouter instead. But the existing call site already names the activity right before routing, so finishing by name is the smaller and more direct change. It also stays identical across the private, default and group variants.

I need to think about ordering. The self-chat guard runs first and returns early with a toast, so a user who taps their own id keeps the current chat open and nothing is finished. That is what I want. Group chats skip the guard, and so does a null userId, so those always finish the old chat and route. If the route then fails to open, the old chat is already gone. I'm accepting that, and the comment should say so plainly instead of claiming a record exists. The null-versus-minus-one handling of groupChatId is untouched.

In the call path, a positive joinTimestamp still hands off to the voice-live provider's openVoiceLive, now with getLastActivity(). The message send and the call screen still happen only inside onComplete, and the early return stays. Without a voice room, a missing IM provider still means no message, but the call screen opens anyway. Swapping ProviderManager for AdProviderHolder keeps the nullable result, so the safe-call shape stays as it is. The comment that explains MuaHttpClient.uid also needs to track the switch to getUid().

Elsewhere the same move is under way. VoiceLiveRouter switches from the generic getProvider() to getVoiceLiveProvider(), and the floating-screen component and comment input dialog move from property access to getVoiceLiveProvider() and getImProvider(). I still need to check whether anything else imports provider.ProviderManager or calls recordActivity, and whether those callers should also finish instead of record.

A test should pin down a few things. A self-chat attempt shows the toast, does not navigate and does not finish an open chat screen. Opening a second private or group chat while one is open leaves exactly one chat activity. With a positive joinTimestamp, the IM message is sent only after onComplete fires, and startCall navigates only once. With no IM provider and no voice room, the call screen still opens.